When several app-driving tests run in one JVM, the user's live/room/call state carries over from one test into the next. A later test can start with the user still "in" a live from an earlier test. Each new run of the app should start with the user idle, so that room and menu tests do not depend on test order.

The AppDriver setup already starts each test as a fresh run of the app. It resets the gateway. It resets the UserDataCenter singleton. It also sets AppUtil's static sApp field to null by reflection, so the helper picks up this run's Application. UserStateManager is probably a lazily created singleton held in a static field named instance, and nothing clears it. After a test goes live through PushRoom.goLive, the next test in the same JVM probably inherits that state. Going live or opening the operate menu could then behave differently depending on which test ran first.

I handle UserStateManager the same way as sApp: set its instance field to null by reflection inside the existing try block, so any ReflectiveOperationException still becomes an IllegalStateException. I use reflection rather than a reset method because UserDataCenter has a reset() but UserStateManager probably does not, and adding production API only for tests is worse. I still need to check that the field is really called instance and that getInstance() recreates it when it is null. A test should run OperateMenuTest and BeautyTest, which both go live, in one JVM and pass in either order.